The generated parcelable helpers for our basket and store models (BasketTimeWanted, BasketProduct, BasketChoice, StoreSchedule, StoreCheckIn and others) call the identity collection through one-letter method names: a, b, c, d, e, f and g. Nobody can tell from reading them what each call does. They also don't line up with the named API that the Parceler classes in org.parceler expose. The helpers should use that library's identity-collection methods directly. Reading and writing must behave exactly as before: same field order on the wire, same shared-instance handling, same loop error.

In BasketTimeWanted$$Parcelable, write starts by asking the identity collection for the instance's number with c(...). If the answer is not -1, it writes only that number. Otherwise it gets a new number from e(...), writes it, and then writes month, hour, year, the flag, day and minute. The read method checks a(i) to see whether the number is already known. If it is, d(i) tells it the slot is still reserved, in which case it throws the ParcelerRuntimeException loop message, and otherwise it returns b(i). For a new number it builds the object with the default constructor, reserves a slot with g(), and fills that slot with f(slot, obj). It then reads the fields and finally calls f(i, obj) under the parcel's number.

Going by how the sibling files use them, the letters map to named methods. c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(int, object). StoreSchedule$$Parcelable already calls identityCollection.reserve(), so the named form probably exists on the collection. The letter names are unclear, and they probably only resolve against a class we want to move off. The other model files are also moving their ParcelWrapper import from parceling to org.parceler. That tells me the goal is to target the library's API rather than keep a local lookalike.

I could add one-letter aliases onto the collection instead. I don't want that, because it keeps the opaque names and drifts from the library. So I'll rename at every call site. That means this file, plus BasketProduct, BasketChoice, StoreSchedule and StoreCheckIn, and whatever other generated helpers still use letters. The IdentityCollection import in each of these probably also needs a look to confirm it points at the org.parceler class.

Two put overloads now share one name. I need the one-argument call in write to pick put(Object), which returns an int. I need the two-argument calls in read to pick put(int, Object). The -1 sentinel from getKey has to mean the same thing it did with c. The field order and the loop message must stay exactly as they are. A test should round-trip a BasketTimeWanted and check all six fields. It should also write the same instance twice into one parcel and confirm both reads return the identical object. A third case should hand read a number that is still reserved and confirm it throws the loop exception.